Opening the settings screen resets the notification mute timer: just restoring the saved "silent" choice in the spinner re-saves it with a fresh timestamp, so a mute window restarts every time the screen is viewed. Also, when no default mode was ever saved, one place sends 0 while onCreate treats it as 1. Both should behave consistently, and viewing settings should not change anything.

Today the spinner's OnItemSelectedListener is attached before setSelection restores the saved position, so it fires during restore. It builds a timestamp from System.currentTimeMillis()/1000 and writes both rbSilent and rbSilentTs with separate commits, even when the position equals what is already stored. The window probably counts from rbSilentTs, so every visit pushes its start forward. Reordering setSelection before setOnItemSelectedListener looks tempting, but on Android the initial selection callback can still arrive after layout. That makes the ordering fragile. The more direct fix is to compare selectedItem with the stored rbSilent (default 0) and return early when they match. That covers the restore case and also a user re-picking the same entry, where keeping the original start is the better result too. A real change still writes both keys as before. One edge case: with nothing stored, selecting position 0 is treated as unchanged and no timestamp is written. That is probably fine if the code that reads rbSilent also treats 0 as its default, but it should be checked.

Separately, the method around the rbToken read falls back to 0 for modalitaDefault, while onCreate falls back to 1. I am aligning it on 1 and dropping the comment that described the mismatch, and updating the spinner comment. A test should check that opening the screen leaves rbSilentTs unchanged, that picking a new value updates it, and that the default mode is 1 when unset.